The complaint test currently opens the complaints screen directly, so it never checks that a user can get there the way they really do: from the tile in the "more" grid. If that tile were wired to the wrong screen, or lost its extras, the test would still pass. The test should begin at the grid. It should show that the tile leading to a web page opens a page, and that the complaints tile opens a complaints screen that still lists a new complaint first, unaccepted, with its detail.

Right now aNewComplaintIsListedFirstUnacceptedAndOpensItsDetail builds ComplaintAndAdviceActivity straight from Robolectric with no intent. The rest of the test is fine. It finds the vPager, picks the "我要投诉" list, waits on MainThread for rows, and goes on to the ordering and detail checks. But it tests the screen apart from how it is reached. If the grid in TreasureBoxActivity started the wrong class, or the intent it builds mattered to the hub, nothing would catch it.

I'll start from TreasureBoxActivity, find more_GridView, and click positions on it with performItemClick. Position 1 should start WebActivity. I'll assert the component class name for that one, noting it is a page that, with no url, is empty. Then I click position 3 and hand the next started intent from the shadow into buildActivity for ComplaintAndAdviceActivity. Building from the real intent is better than just asserting the class name of the intent and then building a bare activity: whatever extras the tile sets actually reach the hub. Reading tile 1's intent first also drains it, so getNextStartedActivity after the second click returns the complaints one, not the web page. I pass null as the view to performItemClick and assume the grid's listener doesn't use it. That is worth a look.

This needs imports for GridView, TreasureBoxActivity and WebActivity, plus a class comment saying the complaints come from the grid's tile. The new TreasureBoxActivityTest covers the game tile at 6 and a count of 7, so this test only has to pin tiles 1 and 3.